In the Kernel invoker classes, each `call` overload names its receiver parameter `caller`, although it is the object the method runs on, not the one calling it. For the invoker of Kernel#caller this reads as if the method's own result were being passed along. The receiver should be named `self` consistently so these classes read correctly, with no change in behaviour.

Each `call` overload in the `caller` invoker takes the receiver as `IRubyObject caller`, clears `context.callInfo` to 0, and passes that receiver to the matching static `RubyKernel.caller` overload: with no arguments, with `arg0`, or with `arg0` and `arg1`. The code works, but here the parameter name collides with the method's own name, so `RubyKernel.caller(context, caller)` looks circular. Calling the receiver `self` removes that confusion and matches the role the value plays. The reset of `callInfo` and the comment about it stay as they are.

This is a rename only, so I keep it mechanical. I change the parameter and each place it is used, and I touch neither signatures' types nor the delegation targets. The same renaming belongs in the other Kernel invokers so the naming stays uniform, and where a `Block` parameter is called `arg0` or `arg1` I rename it to `block`. Whatever produces these classes probably has to follow the same convention, which still needs a look. No existing test should change. A test should pin down that `caller` with zero, one and two arguments still returns the same backtrace slices.